The statement2 download coroutine imports Kotlin runtime and coroutine types (Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, CoroutineScope, Function2, Intrinsics, Unit, Regex, MatchResult) from scattered, inconsistently named packages under test.hcesdk.mpay. These need to resolve to the real Kotlin standard library and kotlinx.coroutines types, as in the other coroutine classes, so the project builds against the actual runtime and the code reads consistently.

The class that starts a PDF download for encodedUrl and stores the download id in the view model gets its Kotlin types from local packages like test.hcesdk.mpay.coroutinesinternal, coroutinesx, jvminternal, kotlin and text. Other coroutine classes used different local names for the same types, such as ef0.Unit and kotlinbase.Unit. Having several parallel sets of names for one runtime type means the generated SuspendLambda shape can't match what the Kotlin compiler and kotlinx.coroutines expect. The code should point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text instead. I could add aliases or wrapper classes in the local packages, but that would keep the split alive, so I'm repointing the imports.

Only the imports change in this file. The project-specific imports (helpers.b0, hi0.g, g$a, DownloadRequests.StatusQuery, UrlPatterns) stay as they are. The other coroutine classes already have the same edit, and the old shim packages probably become unused and can go once nothing else refers to them. I still need to check that Regex and MatchResult are used in a way that matches kotlin.text's API. A build check plus a test that the coroutine still parses the URL and records the download id would pin this down.